When a brand supplies a custom NDVR marker icon, channels that have no catch-up or recording capability show that NDVR icon in the EPG instead of the empty marker. This makes them look recordable when they are not. Empty-marker channels should always show the neutral empty marker, whatever the branding sets.

Right now `mChannelEmptyMarker` is built with `brandIcon(branding.getEpgMarkerNdvrIcon(), R.drawable.channel_marker_empty)`. The other markers each pass their own branding getter, but this one passes the NDVR getter. That looks like a copy-paste slip from the line above it. Probably `brandIcon` only falls back to the given drawable when the branding value is missing. So without NDVR branding the empty marker comes out right, and with NDVR branding it is swapped for the record icon.

I could wire in a branding getter for an empty marker instead. The neighbouring lines suggest one, but I can't tell whether the branding object has such a getter, and adding it would go beyond this fix. So I decode `R.drawable.channel_marker_empty` directly with `BitmapFactory.decodeResource(getResources(), ...)`. I still need to check that this returns the same bitmap type and scaling as `brandIcon`, so the marker size matches the others. A test should set a custom NDVR icon and assert that the empty marker still equals the built-in resource.